In the delivery detail screen, the "material delivered" button can overlap the address text, which hides the address the driver needs to read. The address must be visible, and the button must sit below it. The existing MainActivityTest should check this layout so the overlap cannot return unnoticed.

The detail test in MainActivityTest already checks the status icons and confirms that the item_list RecyclerView holds two items. It never looks at where things are placed on screen, so a layout where material_delivered covers address_text passes. I want the test to compare screen positions. I'll use getGlobalVisibleRect on address_text and require a non-empty rect, which means the address is actually on screen. Then I'll get the button's rect and require its top to be at or below the address's bottom. That needs an import of android.graphics.Rect.

I'm comparing edges instead of checking for intersection because the intended layout puts the button under the address, and this check states that order directly. Using "greater than or equal" lets the button touch the address edge without failing. Robolectric's layout may differ from a real device, so the check only covers ordering and visibility, not exact pixel positions.